When a new game starts, the loading overlay disappears as soon as the table is set up. That is before the first move is due, so the table flashes up idle. Players in the top seats also show speech boxes that sit partly off-screen above the table. The overlay should stay up until play actually begins, and every player's speech should be readable.

Right now the game-start routine clears GameController.overlayShown at once, together with clearing dialogs and starting the main music. The table then sits behind no overlay until nextTime arrives. I want the overlay to stay up until the first move is due. So I'll drop that reset and put it in the per-tick update instead: once now reaches nextTime, overlayShown goes false. That check has to come before the tutorial branch so it runs in every mode. It is harmless to set it false on later ticks. The check runs whenever the update itself does, so a table held by settingsChanged probably keeps the overlay up. A test should wait for overlayShown to go true after a quick game or linked tournament starts. Then it should wait for state 5 with the overlay cleared.

For speech, drawSpeech draws boxes that end at p.posY. Top seats have posY above the screen, so their boxes get clipped. Rather than change drawSpeech for every caller, I'll translate the graphics down by max(0, seatStyle(1) - p.posY) around the call and undo it afterwards. Those seats then speak from the side seats' height, and seats already lower stay as they are. Player 0's separate draw is left untouched.